Several test classes borrow helpers from one another: AddToDrugBoxTest calls the first-start setup and the request-answer helper on SearchRsultActivityTest, and it creates logged-in accounts through DrugBoxFragmentTest. Other tests, such as DrugBoxActivityTest and LoginBoxUploadTest, depend on the same classes in the same way. So one test class relies on the internals of unrelated test classes, and moving or renaming any of them breaks tests elsewhere. The shared steps (first start, sending one app request and reading its answer, registering an account) should sit in a single neutral shared place that every test uses.

Today AddToDrugBoxTest's setUp calls SearchRsultActivityTest.firstStart() and then clears Mycontants.currentPersonId. Its details helper fills the DRUGINFO extra through SearchRsultActivityTest.answer, which wraps a DownloadDataService.searchDrugInfo call. The tests that need a logged-in member, such as loggedInAddWithoutConflictGoesIntoTheMembersBoxAndRaisesTheBadge, conflictShowsTheReportFirstCancelAddsNothingAndOkAdds and makersBuyButtonAddsToTheMembersBox, get one from DrugBoxFragmentTest.newAccount. That helper itself calls HomeFragmentTest.register. So this one file depends on two other test classes, and through them on a third.

The cause is that the helpers sit wherever they were first written. They were never lifted out once more tests needed them. The project already has a TestSupport class in com.quarotra.chemist that holds the replacement server and waitFor. That is the obvious home, and I will move firstStart, answer, register, newAccount, addMember, plus the search helpers (searchForZhangSan, group, text, choose, search) into it. I considered letting the test classes extend a common base class. But JUnit runner inheritance tends to pull in setUp methods a test does not want, and static calls are what these tests already use. The moved code should keep its behaviour: firstStart starts the server, builds GuideActivity so the bundled database is copied, and resets Mycontants.screenArgs to four -1 entries. answer waits for the handler reply, asserts that arg1 is 1, and returns the obj as a string. newAccount registers through the app's own request and returns the member as the server holds it.

In this file the change is mechanical. The DrugBoxFragmentTest import is replaced by the TestSupport import, and each call site gets the new qualifier. The clearing of Mycontants.currentPersonId in setUp stays as it is. The DatabaseHelper and DrugMfrsAdapter imports are unaffected. I want to keep the explicit TestSupport.x form here, not static imports, so that the call sites read the same as before, apart from the class name.

Other things have to move together with this file. DrugBoxFragmentTest drops its public newAccount and switches its private addMember to TestSupport.addMember. DrugBoxActivityTest and LoginBoxUploadTest change their imports. DrugMfrsActivityTest takes text, firstStart, searchForZhangSan and group from TestSupport. SearchRsultActivityTest turns into a plain consumer through static imports. HomeFragmentTest's register and addMember probably go away or forward to TestSupport, and I still need to check for any remaining callers there. I also need to grep for every other reference to SearchRsultActivityTest.* and DrugBoxFragmentTest.newAccount across the test tree so that nothing is left dangling.

No behaviour is meant to change, so the test of this work is that the existing suites still pass untouched in what they assert. The account, conflict-dialog, badge and makers-list checks should stay green. No test class should import another test class for helpers any more.